The chord character picker dialog has bare integer literals where the Android platform constants belong: a raw 1 when it requests the untitled dialog window, raw 0 and 1 when it derives the normal and bold typefaces, and a raw 4 when it hides the unused button slot. Each literal needs a comment to explain it, and the comments can drift from the values. The fragment should read in terms of the named platform constants, with the same behaviour. The sibling root-note picker has the same problem and should be cleaned up the same way.

Today `ChordCharacterFragment` requests window feature 1 in `onCreateDialog`. A comment notes that this is `FEATURE_NO_TITLE` and is requested before content is set. In `onCreateView` it builds `normalTypeface` and `boldTypeface` from the first button's typeface using styles 0 and 1. A comment explains that 0 is normal and 1 is bold. It also calls `setVisibility(4)` on the slot whose `ChordQuality` is null, and a comment explains that 4 is `View.INVISIBLE`. Everything works. The trouble is only readability: the meaning lives in comments rather than in the code.

I'll swap each literal for its platform constant: `Window.FEATURE_NO_TITLE`, `Typeface.NORMAL`, `Typeface.BOLD` and `View.INVISIBLE`. `View` and `Typeface` are already used in the file, so the only new import is `android.view.Window`. Once the constants say what the numbers meant, I'll trim the comments to the parts that still add information. That is the ordering requirement for the feature request, the fact that the typefaces mark selection, and the fact that INVISIBLE keeps the slot's layout space. I could add local named constants instead, but that would just duplicate what the SDK already provides.

There is also a small oddity in the button array setup. A local `buttons` is created and assigned to `this.characterButtons`, and then index 0 is written through the local while indices 1 onward go through the field. Both references point to the same array, so the behaviour is the same either way. I'll create the array straight on the field and write slot 0 through it, so every index is assigned the same way. The order of the findViewById assignments matters, because the comment says it fixes each button's quality, including DOM9 on the first dummy slot and null on the second. That order stays exactly as it is.

`ChordRootNoteFragment` has the same pattern: feature 1, and typeface styles 0 and 1. It gets the same substitutions and the `Window` import. Since the constants have the same values as the literals they replace, there is no behaviour to pin down in a new test. A quick check that the character dialog still shows no title bar and still bolds the selected quality would be enough. So would a check that the null slot still takes up space while staying invisible.